The emoji-processing part of MinifluxSyncHelper implements a callback interface with an unclear name, `kr`, and its overrides are named `a()` and `b(...)`. Nobody can tell that these are the emoji-processing result and the per-emoji handler. I want the class to implement the real emoji2 callback contract under its proper names, so the code can be read and works against the library's own processing path.

Today the class implements `kr` alongside `iy0`. It overrides `a()`, which returns `target` cast to `UnprecomputeTextOnModificationSpannable?`. It also overrides `b(sequence, start, end, rasterizer)`, which returns true early when bit 4 of `rasterizer.mCache` is set; otherwise, per its doc comment, it creates the target on first use and copies a non-Spannable sequence into a SpannableString. That behaviour is exactly emoji2's `EmojiProcessor.EmojiProcessCallback`: a result getter plus a handleEmoji hook. I'll import `EmojiProcessor`, make the class implement `EmojiProcessor.EmojiProcessCallback`, and rename the overrides to `getResult()` and `handleEmoji(...)`. The bodies stay untouched, so behaviour is unchanged. Adding a bridge method alongside the old ones would keep the unclear names alive, so I won't do that.

Other code probably still calls `a()` or `b(...)` through `kr`, or passes instances where a `kr` is expected. Those call sites need a look and must be switched to the emoji2 type and names. `kr` itself may then be unused. `iy0` is a separate contract and isn't touched here. The library interface is declared with Java generics, so the `Any?` return type still needs checking against its type parameter. A test should run emoji processing through this callback and pin down two things: a rasterizer with bit 4 set leaves the text unspanned, and a plain CharSequence comes back as a spannable result with the emoji span applied.